Several screens use bare request codes such as 4004 when they start a chooser for a result, and repeat the same numbers in onActivityResult. Nothing ties the launch to the handler except the same literal typed twice. The codes should come from one shared place so the pair cannot drift apart.

In NewClassActivity, the ll_classroom click starts ChooseClassroomActivity with the literal 4004. onActivityResult then matches the classroom result with case 4004, which reads value_3 as the classroom id and value_4 as its name. A comment already warns that the two numbers must agree, which shows how fragile this is. The same 4001–4004 literals appear in the leads, customer and statistics screens. So I'm replacing them with the shared constants in CommonUtil, REQ_CODE_1 through REQ_CODE_4, rather than declaring private constants in each activity. Per-activity constants would still leave the same numbers duplicated across files.

The constants have to be compile-time constants, or Java won't accept them as switch case labels. I need to confirm that CommonUtil declares REQ_CODE_4 as static final with the value 4004 and that each file imports CommonUtil. If the value stays the same, the change should not alter behaviour. The comment that still mentions 4004 should then be reworded to refer to the constant. A check should pin down that picking a classroom still sets classroomid and the name.